The font method that draws part of a string is called drawStringInWidth, but it enforces no width. It draws the characters from a start index for a given length at an anchor point. The name misleads readers into expecting clipping or an ellipsis. Rename it so the name says what it does, and update every caller.

BitmapFont's drawStringInWidth just forwards to drawMarquee with a maxAllowedWidth of 0 and a marquee of -1. When the limit is 0, drawMarquee sets maxWidth to Integer.MAX_VALUE, so nothing is ever cut. The method only draws text from start for length characters at an anchor, which makes "InWidth" wrong. In this file it draws one character of the CHARS property on the on-screen keyboard, and the two halves of a title split at its first space on screens narrower than 130. I'll rename it to drawSubstring. I'm not adding a separate width-limited wrapper, because drawMarquee already takes maxAllowedWidth for callers that need truncation. While I'm in BitmapFont, I'll also rename the vague parameters (name, x2, y2, potentialLength) to text, anchorX, anchorY and end. The catch variable ex2 becomes ex.

Behaviour must not change. The arguments, the anchor values (1 here, 10 in MenuList's value column) and the forwarding are all untouched. The only other callers I'm updating are the two in MenuList, and I still need to search the project for any I haven't caught. The compiler will flag stale calls. A rendering test should confirm that the keyboard cells, the split title and the menu values draw as they did before.